Many Robolectric job tests look up the top popup by calling PopupGroup.getInstance().getTopPopUp() directly. The same singleton lookup is repeated everywhere, so each test depends on how PopupGroup is reached. The wanted outcome is that tests read the top popup through the shared test harness, so the lookup is defined in one place and can change without touching every test.

Right now ContractJobTest reaches into the singleton twice with PopupGroup.getInstance().getTopPopUp(). It does so once to get the ContractPopUp after tapping the bakery, and once to assert that nothing is on top after tapping SHOP_BUY_BUTTON. The explore, refill, speed-up/abandon, inspect, helpers, bonus/news and popup-rules tests repeat the same call. GameHarness already wraps tapping, idling and running until a condition holds, so reading the top popup belongs there too.

I'll give GameHarness a small topPopUp() accessor that returns what the singleton returns, including null when no popup is open. Keeping the null is needed because tests assert on it with assertNull. I'll then switch every call site to it. Where PopupGroup is no longer referenced, its import goes. BonusNewsJobTest still calls PopupGroup.findPopUp, so that import stays. Behaviour must not change: the instanceof checks on the popup types and the null checks after closing should pass exactly as they do now.